The keyboard view manager refers to every layout, view ID, dimension and string by a raw integer literal. These values are assigned at build time, so any change to the app's resources can shift them. The code would then inflate the wrong layout, find the wrong view or read the wrong size, and the compiler would not catch it. The numbers also say nothing about what they point to. Every such reference in this class should use the project's named resource constants, with the same behaviour as today, so it stays correct across resource changes and is readable.

Right now this class works almost entirely through bare integers. In `onCreateInputView` it inflates the input view from 2131624028 and then looks up the keyboard holder, container, suggestion strip, one-handed mode, frame, frame bitmap, main keyboard view and numpad stub with more literals. The lazy creators for the text editor, clipboard, emoji palettes and more-options panels each inflate a layout by number. The suggestion-strip height, 2131165320, is read in several places: for the numpad panel's Y offset, for the padding height sums in two methods, for the emoji key draw params, and for the strip's layout params. The tooltip reset uses a string literal, 2132017193.

The trouble is that these numbers come from the generated R class at build time. Adding or removing a resource can renumber them. A literal baked into source then silently points at whatever now holds that slot. The compiler cannot warn about it, and the failure only shows at runtime as a null view, a ClassCastException, or an odd size. The literals also make the code hard to review. I can't tell that 2131427796 is the plus key without looking it up.

I'll swap each literal for its symbolic constant: `R.layout.input_view`, `R.id.main_keyboard_view`, `R.dimen.config_suggestions_strip_height`, `R.string.keyboard_tooltip`, and so on. Before I do that, I need to check every number against the current generated R so each name is the one actually behind that value. That matters most for the seven numpad keys, whose IDs sit next to each other and are easy to mix up. For example, 2131427795 is the star key, which this code stores as `multiplyButton`. Another option would be a local table of named constants holding the same numbers. That would make the code readable but would keep it fragile, so it isn't worth it. Looking views up by tag or string name through `getIdentifier` is slower and still unchecked.

While I'm touching the `findViewById` calls, I can drop the explicit casts to TextView, LinearLayout, SuggestionStripView, ViewStub and the rest. The generic return type infers the target from the field or local. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. The `LayoutInflater.inflate` results still need their casts, since inflate returns a plain View. The same goes for the `ScrollView` cast on the stub's inflated result.

Nothing else should change in behaviour. The theme checks, visibility constants, insertion positions such as `getChildCount() - 1`, and the doubled-padding arithmetic all stay as they are. One thing to watch is the five copies of the strip-height lookup. Calling `getDimension` versus `getDimensionPixelSize` on the same dimen is deliberate at each site, so I'll keep each call as it is and only replace the argument. Other classes may hold similar literals, but that is a separate pass. This one is self-contained.

A test should inflate the input view through the manager and assert that each looked-up field is non-null and of the expected type. It should check that the suggestion strip's layout height equals the pixel size of the strip-height dimen. It should also open the numpad panel and confirm that each of the seven key fields resolves to the view with the matching ID. Ideally it should confirm the tooltip text matches the named string. If any numeric-to-name mapping is wrong, these checks should fail right away.